The compose slot class that renders the message input placeholder and the "find people" empty state no longer fits the rest of the chat UI. It still points at an old icon location, icon name and typography styles that the current theme and icon set do not use. It also demands a writable state for the edit target, although it has no reason to change that value. This keeps the screen from building cleanly and forces callers to hand over write access they should not have to give. The class should build against the current theme and icons, keep its look, and accept a read-only edit target.

The class takes a kind, a palette, a typography, a query state and an edit-target state. It has two public constructors: kind 1 takes palette first, and kind 0 takes typography first so the two overloads differ. In invoke, kind 0 draws the hint text in textSecondary using typography.input at 15.sp. Kind 1 draws a people-search icon from app.ui.icons.AppIcons.peopleSearch. Under the icon it shows a title in typography.title and a body line in typography.body. Both texts change depending on whether queryState is blank.

The sibling files in this package that use icons already import icons.AppIcons, so that is the package the icons live in now. The icon here probably needs the capitalised name, PeopleSearch. The typography names input, title and body likely no longer exist on SocialProTypography. The closest current tokens seem to be threadContactTitle for the heading and inboxSnippetRead for the hint and the secondary line. I will keep the 15.sp copy on the hint so the placeholder size does not move, and I will leave the colours as they are. The resource and data imports stay as they are.

On the edit target, I narrow the type from MutableState<Any?> to State<Any?> in the primary constructor and in both secondary constructors. Every argument list has to change, or callers of the kind 0 overload still have to hand over a mutable state. MutableState is a subtype of State, so callers that still pass a mutable state keep compiling. Any code that needs to hand over a derived or read-only state can now do so. I also keep queryState mutable, since it belongs to the search field and is not part of this change. The narrower type turns any write to the edit target inside this class into a compile error, which gives a quick check that the class really only reads it. I considered keeping MutableState to limit churn, but that would keep forcing callers to give write access they should not need.

A test should pin down a few things. The placeholder renders the hint in textSecondary at 15.sp. The empty state shows "Find people on Velmora" while the query is blank and "No matching handle found" otherwise, with the matching secondary line in each case. Both constructors should also still produce the kinds they did, 0 and 1, and accept a plain State for the edit target. Other call sites that construct this class probably need a look to confirm the constructor order still matches.